The popup views wire their buttons with lambdas and method references, which probably do not compile at the project's Java source level. The cross-promote popup's download and close buttons should keep calling the same handlers while building without Java 8 language features.

Right now `CCPopupView.button` takes a `Runnable`, wraps it in the `Tap` helper and registers it with `CCButton.setTarget(..., "run")`. This view passes `this::downloadOnClick` and `this::hideView`. `CCButton` already dispatches to a method by name on a target object. So I can drop the `Runnable` and `Tap` layer and have `button` take a target and a selector string. I could instead keep `Tap` and switch to anonymous `Runnable` classes, but that adds boilerplate for no gain.

Every subclass of the popup view has to change together. Handlers that captured per-button values, such as the locale or the package id, become public methods that use the sender to work out which button was pressed. The catch is that selector names are only checked at run time. So `downloadOnClick` and `hideView` must stay public and be spelled exactly as registered, and I still need to check that `CCButton` can call them with the signatures they have. A test should click download and close and confirm that each one fires its own handler.